In the reciter selection list, reciters that start out preselected cannot be deselected reliably. If I untick a preselected reciter and scroll it off screen and back, it shows as ticked again, so my choice is quietly lost. Preselection should apply only when a row first appears. After that, the checkbox should keep whatever the user last clicked, including an untick.

On every bind, onBindViewHolder loops over templist and compares each entry's id with the bound reciterModel's id. Per the existing comment, that loop only ever sets the model's flag to true. The comment says recycled rows show the last click, but that holds only for ticking. When a user unticks a preselected reciter, the next bind of that row matches it in templist again and sets the flag back to true. The cause is that preselection runs on every bind instead of once per model.

I'll keep a set in the adapter, backed by an IdentityHashMap, of models that have already had preselection applied. The templist loop will run only when adding the model to that set succeeds. I'm using identity rather than equals because I don't want to depend on whatever equality ReciterModel defines. Each instance in reciterlist should get exactly one preselection pass, and probably a freshly built list of new instances should be preselected again. Some things stay as they are: matching is still by id with equals, so a null getId() still fails, and the loop still never clears a flag. I still need to check whether the loop body does more than set the flag, such as updating reciterSelectedList, because that work would now also happen only once.

A test should check three things. First, a preselected reciter shows as ticked on first bind. Second, after unticking it and rebinding the same position, it stays unticked. Third, rows that were never in templist are unaffected.